The generated factory classes implement a `Provider` interface from packages such as `inject`, `di` and `hq`, so the codebase is inconsistent. Each should implement Dagger's `dagger.internal.Factory`, which every factory in a component graph is expected to use.

Right now `TheaterStackNavBindingsHostPortImpl_Factory` imports `inject.Provider` and implements it directly. It also holds its three dependency fields, `homeRecentPlayPortProvider`, `folderPlaybackPortProvider` and the navigation port provider, as that same `Provider` type. Sibling factories have the same problem with `di.Provider` or `hq.Provider`. Some use raw types and some use `Provider<Boolean>`. Nothing ties these classes to Dagger's factory contract, and the type the assembler factory probably expects is `Factory`.

I will switch the class to implement `dagger.internal.Factory`. Only the class declaration and the imports change; the rest stays as it is. The dependency fields still need a provider type, so I am importing `dagger.internal.Provider` for them and not leaving the old `inject` one in place. Across the other files I keep whatever generic form each one already has, raw or `<Boolean>`, and change nothing else. Each `get()` should still return a new instance. A test should check that `TheaterStackNavBindingsAssembler_Factory` still compiles against this class and that `get()` builds the impl from the three ports.